The custom plan wizard screens (the step, step 2 and step 3 activities) keep their selection state hidden inside each activity. This covers the chosen mode, duration and level positions, the mode type and the duration. Tests cannot check which entry the wheels settle on or what defaults were picked. The screens also read the view model's mode list directly as a property, which ties them to how that list is stored. The wizard should be verifiable: a test should be able to read each screen's current selection state, and the screens should get the mode list through the view model's accessor. What the user sees must not change.

Today the step 2 screen holds `durationSeconds`, `modeIndex`, `durationIndex`, `levelIndex` and `modeType` as private vars. It reaches into `viewModel.modeList` in two places. In `observeToast`, when `modeId` is -1, it takes the entry at index 2 as the default mode and then the grade at index 2 for that mode. When building the mode wheel, it sets the adapter data from that list and computes `modeIndex` as `getModePosition(modeId) - 1`. It then reads `callName` from the entry at that index. The step screen and step 3 screen hold similar private index state. None of this can be observed from outside, so the wheel and default logic can only be checked by eye.

I will make the index and type fields on all three screens plain public vars, so a test can read them after the screen is set up. `planTitle` and `level` on step 2 stay private. I will also switch every read of the mode list to `viewModel.getModeList()`, so the screens use the accessor and no longer depend on the list being a stored property. I considered adding read-only getters instead. I chose public vars because a test may also want to seed a starting index before the scroll listener runs. Each call to `getModeList()` may rebuild the list. Probably that is acceptable here, but it is worth checking what the accessor does.

The edge cases stay as they are. The default path indexes position 2, so it still needs at least three modes and three grades. `modeIndex` is not bounds-checked against the list. I will not add guards in this change. A test should cover three cases: a -1 mode id resolves to the third mode's `mId` and its third grade's value; after setup, `modeIndex` equals the returned position minus one; and `modeType` matches that entry's `callName`.